The cart's special-instructions row has fallen out of step with the reworked cart screen, its view model and the shared view helpers. Its calls into them now point at old names, so this part of the cart no longer builds. The row should work exactly as before. Tapping "change" or the empty area opens instruction editing, and tapping it again finishes. The save-for-future checkbox updates the view model and the stored preference. The instruction field keeps text selection disabled. This matters because the cart cannot ship while this row is broken.

The view holder talks to several collaborators directly. It calls ViewUtils.setupEditText on etInstruction. The change handler reads isInitialView on the AddInstructionModel and calls onCartCancelled("ClickChange") when it is true, and finishCartEdit otherwise. handleEmptyClick calls onCartCancelled("ClickEmpty"). The checkbox writes to cartViewModel.instructionModel and reaches the preferences through repository.localSource.preferenceHelper. Those names all belonged to the old shape of CartFragment, the cart view model, its repository and ViewUtils. The surrounding modules are being consolidated into the shared internal package, and the fragments elsewhere are moving off the old app.core.common types. This holder has to follow.

I will point each call at its current counterpart and leave the logic alone. On the fragment, editing is started with a reason tag and finished separately. The view model exposes instructions. The repository reaches preferences through context.prefManager. The edit-text helper that suppresses selection replaces setupEditText. I would rather not add forwarding aliases under the old names, because that keeps two vocabularies alive in the cart code. The reason strings "ClickChange" and "ClickEmpty" and the "INSTRUCTION_FOR_FUTURE" key stay as they are, so analytics and stored values carry over. I still need to confirm two things: that the new selection helper does everything setupEditText did, and that starting an edit behaves like the old cancel path, including what runs through the delayed Handler in handleEmptyClick.

A test should cover both branches of the change click. With isInitialView true, editing starts with "ClickChange". Otherwise, editing finishes. The empty-area tap should start editing with "ClickEmpty". Toggling the checkbox should update the view model's instructions and write the boolean under "INSTRUCTION_FOR_FUTURE".